The filter adjustment screen works, but the code that loads and first renders a face filter reaches into the adjustment fragment through names that are hard to follow. The context is fetched through a call with an unclear name. The eye, cheek, mirror and rotation fields and the preview view have names that are being cleaned up on the fragment and its layout. The loader and the touch handler need to use the fragment's clearer names so the project builds again and stays readable. Loading, rendering, the preview-centre default and touch adjustment must all behave exactly as before.

Right now the background step of the load task calls FaceFilterDrawer.loadFaceBitmaps with the fragment's q() as the context. The name q() is unclear, and the call probably just supplies a Context. When the task finishes, it hands the fragment's tracking data and face scale to FaceFilterRenderer. It then draws the face model, picking backupFilterModel over filterModel when the fragment's flip flag is set, and passes in the canvas, face centre, eye points, an eye measure and cheek points. After that it copies the source bitmap into cachedBitmap. It sets adjustStrength and adjustAngle from the stored adjustX and adjustY, falling back to half the preview's width or height times the scale when the stored value is -1. Finally it calls applyFilter and attaches an ImageTouchListener to the preview.

The fragment's fields are getting names that read better: mirrored, eyeLeft, eyeRight, eyeRadius, cheekLeft, cheekRight and adjustRotation. The layout's preview view becomes previewImage, so the generated binding field changes with it. This task and ImageTouchListener both touch those fields directly, so they stop compiling until they follow. For the context I'll use requireContext(), the standard Fragment accessor. It says what it returns instead of hiding behind q(). It also throws if the fragment is detached, where a nullable getter would hand back null. The background call already assumes a live fragment, so that is acceptable. Whether that can still happen after a rotation still needs a look.

I'm keeping this a pure rename. I could add getters on the fragment, or cache the cast ((FilterAdjustFragment)owner.b) in a local, because the repeated cast is noisy. Either would widen the change beyond what the renames demand, though, and a mechanical rename is easier to check for unchanged behaviour. The same goes for the integer arithmetic in the fallback. getWidth() / 2 is integer division before the multiply by scaleX, and the height path casts to int after multiplying by scaleY. I leave both expressions as they are and only swap previewView for previewImage.

The call into drawFaceModel has to keep its argument order exactly. That means the mirrored flag choosing the backup model, then canvas, faceCenter, eyeLeft, eyeRight, eyeRadius, cheekLeft and cheekRight in the slots the old names held. Swapping left and right in a rename is an easy slip, and it would give no compile error. The -1 sentinel handling and the order of applyFilter's arguments (adjustRadius, adjustStrength, adjustRotation, cachedBitmap) stay the same. The touch listener is still attached only after this first render.

ImageTouchListener changes alongside. It writes adjustRotation from the scaled y coordinate and mirrors it into adjustY, just as it did with adjustAngle. It then calls applyFilter with adjustX and adjustY. The fragment and its layout XML are where the new names come from, and any other reader of the old field names needs the same update.

A test should check that a first load with adjustX and adjustY at -1 seeds adjustStrength and adjustRotation from the preview centre, and that stored values are used as-is. It should confirm the backup model is drawn when mirrored is true, and that a touch updates adjustX and adjustY from the scaled coordinates. A rendering check with an asymmetric face would catch any left and right mix-up in the eye and cheek arguments.